The domain type behind address suggestions in the shopping-cart entities is named IxvaRenDetails, and its list counterpart IxvaRen. These names say nothing about what they hold, which makes the address-search flow hard to read. They should carry a name that plainly describes address suggestion details, everywhere they are used. Behaviour stays the same.

This ActionMapper turns emitted values into screen actions by kind. Kind 13 casts the incoming value to IxvaRenDetails and wraps it in AddressSearchItemSelected. The cast and the action are fine. The problem is only the type's name: IxvaRenDetails is unclear, so anyone reading the address-search path has to look up what it is. Sibling mappers, DomainMapper, and several ScreenAction sealed classes use the same type, each through an ixvaRenDetails property. Some of those classes also define an IxvaRenUpdatedState action over LceStateGeneric<IxvaRen, String>.

I'm renaming the entity itself to AddressSuggestDetails, and IxvaRen to AddressSuggest, instead of adding a typealias. An alias would keep the unclear name alive in every import. Here that means only the import and the cast at kind 13. The rename also has to reach the entity declarations, every AddressSearchItemSelected property, any hand-written toString strings and comments, IxvaRenUpdatedState, and every reducer or test that reads ixvaRenDetails. Those probably still need a look. A test should show that kind 13 still produces AddressSearchItemSelected holding the same details instance, so the cast keeps working at runtime.